The directory-listing and file-collecting helpers in the driver utilities are hard to use. They carry numbered or ad-hoc names for what is really one operation with different options, and the vehicle and map accessors have names that are just as uneven. Code that loads maps, vehicles, weather and hall-of-fame files has to know which variant to call. I want the helpers and accessors to have consistent, descriptive names so that call sites read clearly and new code picks the right one. Loading results must not change: the same folders and files are found, and missing vehicles are still flagged.

Right now this loader lists the maps and vehicles folders through `DriverUtils.listFiles2(path, true)`. It lists `.owt` weather files through `listFilesByExtension(path, false, "owt")` and gathers `.hof` files under vehicles through `collectFilesAll(path, true, "hof", true, false)`. Elsewhere `Trip` uses `collectFilesDeep` with six arguments. These are variants of two operations, listing one folder and collecting files recursively, but each has its own name, and the "2" suffix says nothing about what it does. I am folding them into overloaded `listFiles` and `collectFiles`, and the argument count and types pick the variant. The other option would be a single method with more flags. That would force every caller to pass options it doesn't care about, and the existing signatures already split cleanly by arity.

The overloads have to stay unambiguous. `listFiles(String, boolean)` and `listFiles(String, boolean, String)` differ clearly, and `collectFiles` with five arguments differs from the six-argument form. I still need to check that each merged method keeps the exact semantics of the old name it replaces. That means the recursive flag, the extension match and what the trailing booleans control. The weather list in particular must stay non-recursive and limited to `owt`.

The same cleanup renames `LinkedVehicle.getFileName` to `getDataFile`. The missing-vehicle loop here, and its twin in `VehicleLoadTask`, compares that value with `equals` against the missing list. So `getDataFile` must return exactly the string `getFileName` did, or flagging silently stops matching. Every caller has to move together: `MapLoadTask`, `VehicleLoadTask`, the flash tool menu listener, `Trip` with its map accessor renames, and the bus purchase frame. Other files probably need a look too. A test should pin down three things against a fixture game directory. The maps and vehicles folder lists should match before and after. The weather list should hold only top-level `.owt` files, and the hof list should include nested files. A vehicle named in the missing list should still end up flagged.